Nothing checks that tapping a row on the home screen's second page opens the song list for that row's category. If the key or title passed along drifts, the wrong songs or heading appear. A test is wanted that tapping a row opens MovieList with the right category key and title.

The HomeScreen tests already check that a menu item opens a category with its position and title. The row lists inside the ViewPager pages have no such check. The fragment at adapter index 1 holds a RecyclerView, recy_newgujarati. Each row probably starts MovieList and passes a "catKey" extra and a "title" extra, which MovieList uses to load songs and set its action bar title. A wrong key or title would go unnoticed.

I'll follow the existing tests. The test builds HomeScreen with Robolectric and gets the pager's FragmentPagerAdapter. From getItem(1) it reaches the fragment's view and clicks child 3. Then it reads the next started activity from shadowOf(home). It asserts the component is MovieList, catKey is "rajasthani_bhajan_songs" and title is "राजस्थानी भजन". I still need to confirm that getItem(1) returns the fragment instance that is actually attached, so requireView() works. I also need to confirm that row 3 is laid out after setup. Checking the Devanagari title also covers how non-ASCII text is passed through the intent.